The hashCode of VideoComment throws a NullPointerException when createdBy, updatedBy, comment or commentByUser is null, yet equals accepts nulls in those fields. Objects that equals handles fine therefore crash as soon as they go into a HashSet or a HashMap key. A null field should simply hash as 0, so that hashCode works on every object equals can compare. The related model classes have the same problem and need the same fix.

Right now hashCode in VideoComment calls hashCode directly on createdBy, updatedBy, comment and commentByUser, and the existing comment admits that any of them being null throws. The other fields cannot throw. The long fields go through Long.hashCode, and videoId goes through String.valueOf first, so a null videoId hashes as the string "null". I could make the class demand non-null values at construction, but equals already treats nulls as legal and callers probably create these objects with missing values. The smaller fix that matches equals is to hash a null field as 0, the same convention Objects.hashCode uses. I keep the 31-multiplier chain and the field order, so hashes for fully populated objects stay the same, and I rewrite the comment to describe the new behaviour.

The rating, OwnerUser, MuxVideoData, TrendingMuxVideoData and OriginalMuxVideoData classes share the same pattern and get the same treatment. Tests should check three things. First, an instance with each of those four fields null hashes without throwing. Second, two equal instances that both have nulls produce the same hash. Third, a fully populated instance hashes to the same value as before.